PhotoViewerTest can fail or hang depending on which tests ran before it in the same JVM. Glide state left by an earlier test may still be waiting on loads that never finish. The viewer test should start from a clean image-loading state and pass reliably, whatever the test order.

Right now setUp builds a Gallery200528_Content activity with index_position 1, sets it up, and then calls GalleryTest.idle(). Glide keeps one process-wide instance in a static field named glide, and Robolectric runs many tests in the same JVM. A test that ran earlier, probably GalleryTest or one like it, can leave that instance holding requests whose results were never delivered. When the viewer later asks the same instance for images, it may wait behind those stale requests, so the drawable assertions see nothing loaded.

My fix is to clear that static field through reflection at the start of setUp, before the activity is built, so Glide starts a fresh instance. It has to happen before the build, because the activity probably starts loading images during setup. This means setUp needs to declare throws Exception. The catch is that the test now depends on Glide's private field name. The test should show that PhotoViewerTest passes both alone and after the gallery tests.